On the settings screen, tapping the real-name authentication row before the user profile has loaded crashes the app. This happens when the network is down or slow. The row should simply do nothing until the profile is available; it should not crash and it should not open the authentication screen. The test suite needs a way to simulate an offline network so that this behaviour is covered. Separately, failures to submit settings or to log out currently pass silently and should tell the user something went wrong.

In SettingActivity, the click handler for setting_item_auth reads userData.is_real_auth directly. userData stays null until getUserInfo succeeds, so a tap before then throws a NullPointerException, and the existing comment says as much. The fix is to guard on userData being non-null, so an early tap is a no-op. I could instead disable the row or show a toast, but the smallest change is a plain null check. It keeps the existing navigation to RealAuthInfoActivity once the profile has arrived. While I'm in this code, the empty throwable consumers for the two submit calls and for logout get toasts ("提交失败", "操作失败"). A logout response whose code isn't 200 shows its msg, and local data is still kept in that case.

Testing this needs getUserInfo to fail. Rather than mocking, I'll make the test point the app at a loopback port that nothing listens on. I open a ServerSocket on port 0 to get a free port, close it right away, and set UrlConstants.baseUrl to that address. RetrofitFactory and RemoteDataSource probably cache instances built from the old base URL, so both need clearing through their clear methods, or the new URL won't take effect. There is a small chance another process grabs the port between close and use. That is acceptable for a test. Since baseUrl is static, I should check whether other tests rely on it being reset.

The test opens SettingActivity from the user tab's image_setting. It clicks the auth row while the profile is still missing and asserts that no next activity was started. That pins down both things: there is no crash, and there is no navigation.